The logging support classes rely on home-grown interfaces and types (StringMap, LoggerContext, LogEvent, Logger2) instead of SLF4J. Code expecting standard SLF4J types cannot use them. The thread-local log context and the queued logger factory should plug into SLF4J directly.

ThreadLocalLogContext keeps one map per thread. A child thread gets a copy of its parent's map, and the map stays null until the first put. Today the class implements a local StringMap interface and exposes the copy through copyContext(). That matches SLF4J's MDC adapter in shape but not in type, so SLF4J cannot take it as its MDC backend. I'll have it implement org.slf4j.spi.MDCAdapter and rename copyContext to getCopyOfContextMap so the existing @Override lands on the SLF4J method.

Writing a thin wrapper around the old class would mean keeping two parallel abstractions. Since the factory side is moving to SubstituteLogger and SubstituteLoggingEvent at the same time, I'm replacing the types rather than wrapping them.

The other StringMap methods probably need the same renames to match MDCAdapter (put, get, remove, clear, setContextMap), and callers of copyContext will break. I still need to check those. A test should check two things. First, getCopyOfContextMap returns an independent copy. Second, behaviour when nothing has been put yet should stay whatever the existing code does there.